Only the account tests give the Robolectric device an ANDROID_ID, but the app's requests carry that ID too, not just fingerprint login. Every test should start from a device that has an ID, and each test should shut down its network queue cleanly afterwards.

AccountTest has its own @Before, giveDeviceAnId, which puts a fixed ANDROID_ID into Settings.Secure because Robolectric's device has none. Its comment ties the ID only to fingerprint login. Requests probably carry the ID as well, though, so every other test class runs with a null ID. That is unlike a real device and may hide or cause failures. The right place for the setup is AppTestBase.pointAppAtStore, where context is already set, so I'll write the same value there and delete the per-class method along with its Settings and Before imports.

While I'm in the base class, there are two @After methods: endProcess, which calls forgetProcessSingletons, and dropAppSingletons, which stops the Volley queue and clears the singletons through reflection. JUnit doesn't fix the order of @After methods. I'll move the queue stop into endProcess so it runs before forgetProcessSingletons, and drop dropAppSingletons. I still need to check that forgetProcessSingletons covers AnalyticsTrackers and VolleySingleton. AccountTest's fingerprint tests should still pass with the shared ID.